SensorController and its sibling controllers declare their lazily built command factory using unclear type names (qm.j_2, bn.j_2, an.a_2). Nobody reading them can tell what they are. They should use the standard Kotlin lazy-holder and no-argument function types, so the code is readable and maintainable.

Today SensorController keeps a public final field, factory, of type qm.j_2. It wraps a private inner $SensorFactory that extends bn.j_2, implements an.a_2 and calls super(0). The super(0) call and the single wrapped supplier suggest a zero-arity lambda base, a no-argument function interface and a lazy holder. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I use fully qualified names in place rather than adding imports, which keeps the edit to two lines per class.

The same pattern appears in SelectionController, IntegerController, BooleanController, SleepListController, StepsListController, ToggleController, Sp02ListController, SensorStateController, HeartRateListController and FavouriteContactsController. They all have to change together. Other places probably use the pattern too and still need a look. Because factory is public, any caller that names its type also needs checking.

I still need to confirm that kotlin.Lazy, which is an interface, can be built this way with the diamond constructor. A test should check that factory yields the command, bound to this controller's collector, and only creates it once.